DeviceSettingsViewModel is cluttered with throwaway locals that add nothing. The checksum is held in a local before being written into byte 7. The two delta-packing branches each copy delta into a value local, derive msb and lsb locals, and only then store bytes 4 and 5. This noise makes the byte layout harder to audit against the protocol. I want these spots rewritten as direct assignments so packet construction reads plainly, with exactly the same bytes sent to the device in every mode.

Right now the checksum code in both the builder and sendPacket casts Codec.checksum(packet) to a byte, stores it in a local, and then assigns it to packet[7]. The delta encoding appears twice, once in the method that sets packet[3] to 2 and once in the method just before it. Each copy branches on status.settings.mode. In mode 0 it splits delta into 7-bit halves with a shift by 7 and a mask of 0x7f. In other modes it splits into bytes with a shift by 8 and a mask of 0xff. Each branch first copies delta into a local named value, then computes msb and lsb, then casts those into packet[4] and packet[5].

None of these locals is read anywhere else, so I can fold each expression straight into its assignment. The cast has to wrap the whole shift or mask expression, as in (byte) (delta >> 7), so it still applies to the int result. Putting the cast on delta before shifting would change the output, so I must avoid that. Behaviour stays identical, including mode 0 turning 300 into 2 and 44, other modes giving 1 and 44, and low bytes above 127 wrapping to negative in the non-zero modes.

I'm tempted to pull the repeated mode branch into a shared helper, since it's duplicated. But I'm keeping this a pure local cleanup, matching the same tidying in the other files. A regression test should fix packet[4] and packet[5] for delta 300 under mode 0 and under another mode, plus a delta whose low byte is above 127. It should also check that packet[7] still equals the checksum taken with byte 7 zeroed.